In the 推荐 feed, when scrolling stops with a non-video row first visible, the inline player keeps playing in a row that has scrolled away. The player should stop in that case, so video only plays in a row the user is actually looking at.

Right now `addPlayerIntoItemView` calls `myHandler.removeCallbacksAndMessages(null)` first thing, before it checks anything. That cancels the release messages queued during the scroll. The intent is sound when a video row (view type 102) ends up first visible, because the player then moves into that row and a late release would pull it back out. When the first visible row is not a video, though, nothing takes over. The pending releases are the only thing that would have stopped the old player, and they have just been discarded, so playback continues off to the side.

The fix is to cancel the queued messages only inside the type-102 branch, right before `canPlayVideo` is set. For other rows the releases then fire as queued. I also need to update the comments to say this. A test should scroll so that a non-video row, such as the hot-comment wall, sits at the top, let the list settle, and assert that the player is released. It should also check that settling on a video row still keeps the player in that row.